Screen and layout numbers, such as the 960-pixel screen width, are typed as bare literals across several scenes and sprites. The city scene's assignment panel slides out to a hard-coded x of 960. These values should come from one shared definition, so the layout stays consistent and is easier to change.

In SceneCity, the routine that dismisses the assignment panel clears its modifiers. It then slides `ass` from its current X to 960 over 0.3 s, keeping Y fixed, and a 0.5 s TimerHandler runs its cleanup after that. The 960 is the camera width written out by hand. SceneMap, MeetNpc and SceneAnimation repeat the same number, and MeetNpc and SceneAnimation also use 540 for the height. A resolution change would mean hunting down every copy.

I plan to replace the literal with the shared camera-width constant from the project's static constants class and add the import. Both timings stay as they are, so the behaviour should not change as long as that constant really equals 960. I still need to check that. The other scenes and the jewel grid math are moving to named constants at the same time, so they should be checked together. A test should pin down that the panel still ends at the right screen edge before the timer fires.